Each converter activity reads the row's name from the cursor into a local variable that it passes to createEvent. The variable has a different ad-hoc name in each file: mName, namevar, nname, str, hello1 and others. Some of these names are misleading, and mName looks like a field. The same step should read the same everywhere, so maintainers can compare and edit these activities easily.

In delay_freq, after updateUsed bumps the use count, the code fetches the deck row and reads KEY_NAME into a local called mName. It closes the cursor and passes mName as the label to createEvent, together with the "<input> equals\n<results>" text. The m prefix usually marks a member field, like mRowId and mDbHelper here, so mName suggests this is stored state when it is only a short-lived local. Every sibling activity does the same thing under some other name. I'm settling on "title" because it describes what the value is for, the event's label. alpha already used mTxt_title, which points the same way.

This is a pure rename, so behaviour must not change. The same KEY_NAME column is still read, the cursor is still closed before createEvent, and the event text is untouched. I should check that no other local or field called title exists in scope in each activity. I also need to rename the other activities that are not yet covered. No new test is needed beyond confirming that the saved history entry keeps the same label and text.